The reader's data service callback still relies on older catalog-loading, content-decoding and auto-buy helpers on the shared novel utility class, and that class's API is being reorganised. Other reader code, such as the data repository, the bookshelf manager and the statistics listener, already loads catalogs, resets state and parses ids through the reorganised API. Until this class is updated too, it will not build against that API, and it could load the local catalog differently from the repository. The class should load catalogs, decode chapter text and read the auto-buy setting the same way as the rest of the reader, with no change in behaviour.

This class talks to the novel utility class in a few distinct ways. When it starts loading the catalog from the server and when it preloads a chapter, it reads the locally stored book directory through `loadBookDirectory`. When it decodes chapter text, it calls `decodeContent`: once on a raw byte buffer read from a file when the book is flagged `encrypted`, and several times on string content, namely the non-CDN chapter body, the partial sale sample, chapter info content and the chapter content before a trailing "\r\n" is appended. In two places it also asks `NovelUtility.isAutoBuy()` whether auto-buy is on.

The utility class is being reorganised, and the rest of the reader is already moving to it. The repository's `getCatalog` now uses `loadCatalogWithFallback`, the shelf manager calls `resetState`, the statistics listener uses `parseLongSafely`, and colour lookup has moved to `NovelAdUtils`. This class still uses the old names, so it probably stops compiling once they go. Even if they stayed for a while, the repository and this callback would read the local catalog through different paths, and the same book could show different catalogs depending on which one loaded it first.

I could add thin forwarding methods under the old names in the utility class. I'd rather not. That keeps two names for each operation, and the next caller would have to guess which one is current. Updating the call sites directly keeps the API small, and it is a handful of edits in one class. The auto-buy setting belongs with the other reader preferences, so I'll read it through `NovelPrefs.isAutoBuyStatus()` and import `app.novel.reader.NovelPrefs`, rather than move that lookup back onto the utility class.

The overloaded `decodeContent` is the part that needs care. The byte-buffer call and the string calls become two differently named methods: `decodeBytesToString` for the buffer and `hexDecode` for strings. Each call site has to go to the matching one. It is easy to swap them by accident because both return a String. I'll leave the surrounding logic as it is. That covers the `bytesRead > 0` guard, the empty-string fallback, the 240-character cut of the partial sample before it goes into `ReaderCache`, and the "\r\n" append. For the catalog, both the server-load path and the preload path switch to `loadCatalogWithFallback`. The server path still keeps the old pack as `oldCatalogObj` and assigns it to `bookDirectory` in the same statement. Judging by its name, the new loader falls back when the primary local catalog is missing, so the null handling downstream should still be checked.

Other code still needs a look. The `String.valueOf(catalogItem.getUpdateTime())` fix in the utility class suggests catalog item fields changed type along with the reorganisation. Any other place in this class that builds chapter data from catalog items should be checked the same way. I should also search the project for remaining callers of `loadBookDirectory`, `decodeContent` and `isAutoBuy`.

A test should pin down a few things. For a given gid, the callback's preload path and `ReaderDataRepository.getCatalog` return the same catalog contents. Encrypted file content and hex string content decode to the same text as before. The partial sample is cut to at most 240 characters before caching. The `autoBuy` flag passed into `ContentLoadCallback` follows the stored preference.